In the home content fragment, the branch that opens a live room declares a throwaway local string just to compare it with the content's original title. This adds noise with no meaning. Simplify it so the behaviour stays exactly the same: "无互动" opens with interaction off, and everything else opens with it on.

When the live type is "1", the code assigns "无互动" to a local called mState. It then calls StringUtils.equals(mState, content.getOriginalTitle()) to pick the first boolean passed to RmShLiveActivity.startRmShLiveActivity. The name mState is misleading, since the m prefix usually marks a field and the value is never a real state. The local is used only in that one comparison. I plan to inline the literal into the equals call. Pulling it out as a class constant is an option, but with a single use site a constant adds more ceremony than clarity. The existing comment already explains the value. This is the same kind of tidy-up as removing single-use locals in the splash and dialog code.

Behaviour should not change. An exact "无互动" title passes false, and any other title, null included, passes true, provided StringUtils.equals handles null the way the comment says. A test should check all three cases: the exact title, a different title, and null.